The test helpers pass bare literals and redundant casts in several places: a raw 0 as the SQLiteDatabase open flag and as a SharedPreferences mode, and unneeded casts to RecyclerView.Adapter. This hides what the tests mean and invites lint warnings. The tests should say plainly what they do, with unchanged behaviour.

In DetailScreens.rows, the database is opened with SQLiteDatabase.openDatabase using a flags argument of 0. That value probably equals OPEN_READWRITE, so the helper already opens read-write, but a reader cannot tell that from a bare literal. Naming the flag keeps the open mode the same and states the intent. I keep read-write rather than switching to OPEN_READONLY, even though the helper only runs queries. Changing the mode could alter behaviour against databases the app holds open, and this cleanup should not change what the tests exercise.

The same clean-up belongs in the sibling tests. LiveTvTest.lastChannel should pass Context.MODE_PRIVATE, which needs the Context import, instead of 0. SitcomTest and VodActivityTest cast getAdapter() to RecyclerView.Adapter before bindViewHolder, and the cast is redundant, so it should go. None of this changes any assertion. The existing tests should simply still pass, which confirms the literals meant what the names say.